The game screen still talks to the ad controller through old calls that no longer match the current ad interface, so the banner may not appear when a stage loads or be hidden when leaving with Back. The end-of-stage stats panel also shows the wrong numbers in two rows. Both should work as players expect.

On load, GameScreen calls game.getAdController().show(18), and onBackPressed calls hide(). MenuScreen calls configure(17). The AdController interface is built around showBanner, setBannerGravity, loadBanner and requestInterstitial, so these call sites are probably stale. I'll split the load call into setBannerGravity(18) followed by showBanner(). The gravity value stays 18, so placement should not change. For Back, I'll call hideBanner, which the interface has to gain, so every implementation of AdController also needs it. MenuScreen switches to setBannerGravity(17). I still need to check that nothing else calls show, hide or configure, and whether the old methods can be dropped.

In the stats panel, the row at y=368 draws world.missCount and the row at y=429 draws world.flagCount. The labels for these rows are probably hits and misses. In that case the flag count is a mistake, and the miss count sits one row off. I'll draw hitCount at 368 and missCount at 429. The score row and the best-score row, which chooses between the sweet and time scores based on level.tick, stay as they are. A test should check that hiding the banner on Back goes through the new method, and that a stage with known hit and miss counts puts each count in its own row.